The view request disposable no longer lines up with the rest of the image-request code. It declares an interface and refers to a request-manager type, a job type and dispatcher holders whose names are unclear and do not match what the surrounding code now uses, so the class does not build against its neighbours and is hard to read. On destroy it should still cancel any pending job, start a fresh one on the main thread immediately, and clear the request. The difference is that it should do this using the standard kotlinx.coroutines types and the project's current request-manager and request-delegate types.

Right now the class implements an interface with an unclear name, vd6, alongside DefaultLifecycleObserver. In three places, the attach-state checks and onDestroy, it fetches the per-view manager from RequestManagers.getRequestManager and types it as ViewTargetState. In onDestroy it reads the manager's job as a zu3 and cancels it through a one-letter method, b(null). It then takes a ContextHolder.INSTANCE as the scope, on1.a as the main dispatcher and MainDispatcherHolder.dispatcher.immediate, and relaunches the clearing continuation through dva.c. None of these names say what they are, and the related code is moving to real library types. For example, the lambda dispatcher now uses Compose's MutableState and MutableIntState. So this file is left pointing at types the rest of the code no longer agrees on.

The fix is to name the things for what they are. The class implements the request delegate interface. The manager is the view request manager. Its job is a kotlinx Job, and the class's own scope field is already typed that way. Cancelling calls cancel(null). The scope is GlobalScope.INSTANCE, and the dispatcher is Dispatchers.getMain(), with getImmediate() passed to the launch. I keep dva.c as the launcher call with the same argument order and the same CameraSessionContinuation with tag 21. Swapping that too would widen the change past what I can check here. The synchronized block on the manager, the null check before cancelling, and clearing request to null all stay as they are.

The main edge case is keeping the immediate main dispatcher. A plain main dispatcher would post the clear instead of running it inline when already on the main thread, and that could reorder it against a new request. A null previous job must still just skip the cancel. The same type rename has to reach all three getRequestManager call sites, so it helps that the declared return type of RequestManagers.getRequestManager probably already changes with it. I still need to confirm that the manager's disposable, job and request fields exist under those names on the new type.

A test should destroy the owner and check three things: the old job is cancelled, a new job is set on the manager, and request ends up null. It should also run with no prior job, to pin down that null case.